The media preview view model still finds its activity through an older nullable accessor and resets the video player through a call whose name, `GSYVideoManager.b()`, says nothing about what it does. It should use the project's shared activity lookup and the player library's clearly named release call, like the other screens. That keeps the code readable and consistent.

Right now the download path calls `context.getActivityNullable()` and returns silently when the view is no longer attached to an activity. `reset()` calls `GSYVideoManager.b()`. That name is unclear, but it sits where the player is released. The media item fragments have a similarly unclear call, `c_2.b()`, in both `onStop` and `onDestroy` to free the shared player state. Sibling view models such as `AppShortcutViewModel`, `FileDownloadViewModel` and `DiMessageEditViewModel` move to the `activityNullable` extension in `framework.extension`, so this file should match them.

I'll import `activityNullable` and keep the `?: return`, so a detached view still does nothing instead of starting a download. `reset()` will call `GSYVideoManager.releaseAllVideos()`, the same call the fragments switch to. That way all release points read alike. I still need to confirm that the player library version in the build exposes `releaseAllVideos`. I also need to check that the extension behaves like the old accessor when no activity is attached.

A test should pin down two things:
- triggering a download with a detached context creates no download observable;
- `reset()` releases the shared player without crashing, even when nothing is playing.